Setting the item text colour to opaque white on the multi-row view has no effect. The items fall back to the default black text colour, because white's integer value is -1 and that is read as "no colour set". Any valid colour, white included, should apply as given.

Right now MultiRowItemView treats -1 as the "unset" sentinel for padding, background and text colour. If textColor is -1 it calls setTextColor with R.color.colorTextBlack instead of the supplied value. An ARGB int for opaque white (0xFFFFFFFF) is exactly -1, so a caller asking for white text gets black. MultiRowView also starts its textColor field at -1 and passes it down, so "unset" and "white" can't be told apart. I'll move the colour sentinel to 0. That is fully transparent black, which no one realistically wants for text. Padding and background keep -1, since the bug is only about the text colour.

The default in MultiRowView has to change to 0 along with the check in the item view. Any other place that sets or compares textColor against -1 still needs a look, including attribute parsing and setters that may pass -1. The comment needs updating too. A test should check three things: a white textColor yields white text, an unset colour yields colorTextBlack, and other colours pass through unchanged.